Every transfer object casts what FieldMerger.merge, FieldMerger.delta and BaseTransferObject.requireValue return back to the field's own type. Examples are StringListTO, String, AccountKeyTO and ErrorTO. The casts are noise, and the compiler cannot catch a wrong one. These helpers should give back the type of their argument, so callers assign directly and the compiler checks the types.

Right now EditFavoritesRequestTO casts to StringListTO in three places: in diff, in markIncomplete and in setSymbols. Each cast sits on the result of FieldMerger.merge, FieldMerger.delta or BaseTransferObject.requireValue. The same pattern shows up in IsInstrumentInFavoritesRequestTO, MiniChartRequestTO, ClosePositionRequestTO, EditFavoritesResponseTO and UrlParamTO. The cause is that the helpers probably declare Object as their return type, so every caller has to downcast. Only the helper signatures need to change. Making them generic, with the return type tied to the argument type, lets all of these call sites drop the cast without any change in behaviour. The other option, writing a typed overload for each field type, would multiply methods for every transfer object type, so I am not doing that.

Nothing else in EditFavoritesRequestTO changes. toRemove is a primitive and is still copied straight across in markIncomplete. The null-base branch keeps symbols as it is. checkMutable still runs before the assignment in setSymbols. I still need to check that merge and delta infer a single type when the two arguments differ, and that null arguments still work. Every other transfer object with these casts has to be updated in the same pass. The existing diff and markIncomplete round-trip tests should still pass. Beyond that, compiling without the casts is the main check.